The vacation code has parameter names that misspell or misdescribe what they hold, and that makes it harder to read and easy to misuse. In the mappers that turn vacation DTOs into models, the fallback for missing values is misspelled "defautValue". Elsewhere, the names for amounts passed when a vacation is cancelled and restored, and for the issue id passed when counting reserved days, do not say what those values mean. The names should say plainly what each value is, with no change in behaviour.

In UserVacationInstancesResultMapper, dtoToModel takes a Double called defautValue. It falls back to that value whenever the DTO's entitled, carry-over, used or available days are null, and wraps each result in BigDecimal.valueOf. It also derives defaultIntValue from it, which is 0 when the Double is null and its intValue otherwise, and uses that for the minute fields. The misspelling is the only problem here. It is private to this method, so renaming it to defaultValue touches only the parameter and its uses in the method. The same spelling appears in UserVacationTimeResultMapper.getModelBuilderWithoutUser, and I fix both together so the two mappers stay consistent.

I keep the logic exactly as it is. There is a wider oddity: a null defaultValue passed alongside a null DTO field would reach BigDecimal.valueOf. Tidying that belongs in a separate change, not a rename, so I leave it out here.

As part of the same cleanup I also rename the parameters of cancelVacation and restoreDaysAndMinutes to describe what the amounts do: available days to restore, used days to reduce, available minutes to restore, used minutes to reduce. The Javadoc on restoreDaysAndMinutes gets matching wording. In getReservedDaysBetween, the interface parameter becomes issueIdToExclude to match the implementation. The implementation's issueTypeName becomes issueTypeId, since the interface already calls that value selectedIssueTypeId.

None of these renames changes any signature type, so callers need no edits. Existing mapper tests should still pass unchanged. It is still worth checking that null DTO fields map to the default days and to zero minutes when the default is null.